The Kuaishou splash adapter reports a successful load as soon as a request is sent, before the SDK has returned any ad. Callers then treat the splash as ready and may try to show it while nothing has arrived, or after the request has failed. Load success should be reported only when Kuaishou actually delivers a splash. At request time, only the start of the load should be signalled. This would match how the other networks' splash providers behave.

Right now `loadSplashAd` in `KsSplashAdapter` checks the id, with an empty one producing the "请求id为空" error. Then it calls `notifyLoadSuccessWithAlias` right away and only afterwards builds the `KsScene` and asks the load manager for the ad. So the success notice is based on nothing. The CSJ `BaseAdProvider` and the GDT `SplashAdListener` already follow a better pattern: `notifyLoadStart` when the request goes out, and `notifyLoadSuccessWithAlias` from the SDK's loaded callback. I'll do the same: replace the early call with `notifyLoadStart` and let `KsSplashLoadListener` report success once the ad arrives.

That listener is a separate class that receives the adapter. It has to store the loaded ad in `splashAd` so `showSplashAd` can use it, and it needs the adapter's `adProviderType` and `listener2`. So I'm widening those three fields from private to internal and keeping `alias` and `mActivity` private. The manager reference also changes to `KsSdkManager.loadManager`, which depends on how `KsSdkManager` now exposes that property; that needs a look.

One edge case: when `loadManager` is null, no request is made, so after `notifyLoadStart` nothing ever finishes the load. That path deserves a check. Tests should pin down three things:
- start is notified before any success;
- success fires only from the loaded callback;
- an SDK error reaches `notifyLoadErrorWithCode`.